Submitting a score and opening the Global Scorecard do not reach any server today. Both should talk to the score server set in the JAD and report what happened. I also want tests that exercise both paths, with a stub server and without one, reusing the existing play and name-entry steps.

The game-playing and name-entry steps live in NameTest as package-private static methods. playFor(strikes) plays to a knock-out with that many strikes. enterName(name) types the name, confirms it, and always presses RIGHT five times before DOWN and FIRE, so it always lands on France. A network test needs the same steps, but it also needs a second player on a different country, so the scorecard rows can be told apart. The natural place for shared steps is the Phone helper, which both test classes already import statically alongside choose, press and waitState.

So I am moving both helpers into Phone unchanged, except that enterName takes the count of RIGHT presses as a parameter instead of hard-coding five. Making the count explicit keeps the helper simple and avoids a lookup of country names. NameTest's calls then pass 5 to keep France. The new network test passes 1 for its second player, whom it expects to come out as Ghana. A test should check that both submissions report "Your score was sent." and that the retrieved rows are listed highest score first. It should also check that without a server, both screens say the network could not be reached.